Pages loaded in the app's web view have no way to show ads. The native side already offers alipay, permission, file picker and video bridges to JavaScript. H5 pages need a comparable bridge so they can trigger and control ad display from script.

The Webview constructor registers a fixed set of JavaScript bridge objects on webView through addJavascriptInterface: Alipay, Permission as "js_permission", FilePicker as "js_filepicker" and Video as "js_video". Each one is built with the Webview itself, probably so it can reach the Activity and call back into the page. Pages have no ad bridge to call, so a page cannot ask for an ad. The fix is an Ad class in the same javascript package, built the same way with this and registered as "js_ad", beside the others. Pages will call it by that name. I am not routing ad calls through an existing bridge such as Video, because each bridge handles one concern.

The Ad class itself, and whatever ad SDK setup it needs, still has to be written. Any methods it exposes need @JavascriptInterface. Those methods probably run off the UI thread, so any view work has to be posted to the main thread. A test should check that window.js_ad is present in a loaded page and that a call from script reaches the native Ad handler.